The binding class for the limit time screen names its views after an older layout: start and end time views, a dropdown icon, weekday, weekend, everyday and custom day rows, a day container and a day picker. The screen now has header buttons (add, back, cancel), a limit time row with a time picker, and rows to customize days, edit the list and delete the limit. The mismatched names mislead anyone wiring up the fragment. The binding's fields, constructor and documentation should use names that describe what each view actually is, and code that uses the binding should follow.

Right now FragmentLimitTimeBinding exposes views named for a day-range screen: startTimeView, dropdownIcon, endTimeView, weekdaysLayout, weekendsLayout, everydayLayout, customLayout, customLabel, dayContainer, dayPicker, footer and scrollLabel. Its class comment talks about start and end times, day-range choices and a day number picker. The fragment, though, uses the included DialogNumberPickerBinding to set hours and minutes and a callback. That is a time setup, not a day picker, so the names and the comment no longer fit.

The fix is a consistent rename of every field and constructor parameter, keeping the types and their order. The first TextView becomes addButton, the ImageView becomes backIcon, and the second TextView becomes cancelButton. The four RelativeLayouts become customizeDaysLayout, deleteLimitLayout, editListLayout and limitTimeLayout. customLabel becomes limitTimeText, dayContainer becomes targetList, dayPicker becomes timeSetup, footer becomes timeSetupLayout, and scrollLabel becomes summaryText. divider and the scrollLayout parameter keep their names. I am matching the types one to one and keeping their positions because the Impl passes views in by constructor position. If I reordered anything, a view could end up in the wrong field while the code still compiles, as long as the types agree. Keeping the order means each view still lands in the same slot it had before, and only the names change.

I could leave the fields alone and only fix the comment. But anyone who writes binding.dayPicker.setHours would still be misled. Wrapping the old names with new accessors would only double the surface of the class. A straight rename is the cleanest choice. Accessors and setLocked stay exactly as they are, and the class comment is rewritten to match the new names.

Other code has to move with this. In FragmentLimitTimeBindingImpl, the setTag(null) calls need the new names, along with setContainedBinding, the hasPendingBindings check and the invalidateAll call on the included binding. The comment about reaching the container through mBindingComponent should now say target list. The Impl's onChange dispatch is being renamed in the same pass to limit rule hour, category list and category mode, which fits this cleanup. In LimitTimeFragment, binding.dayPicker becomes binding.timeSetup wherever hours, minutes and the callback are set. Any binding adapters in LimitTimeBindingAdapters that name the container still need a look. So do the layout XML ids, because if the generated names come from ids, those ids must match.

One edge case is the included binding. setContainedBinding has to receive the renamed field, or the included picker's pending work would stop being tracked. The click ids in the Impl depend on view identity, not field names, so they should be unaffected. Still, I want to recheck the comment about ids 5 and 7 both going to navigateBack against the new header buttons. The nullable Boolean for locked is not touched by this work.

A test should inflate the fragment and check three things. First, timeSetup receives the hours, minutes and callback that LimitTimeFragment sets. Second, hasPendingBindings reports the included binding's pending work. Third, every renamed field refers to the view with the matching id, for example that limitTimeText is a TextView inside limitTimeLayout. Since a positional mix-up would compile silently, the test should also confirm that constructing the binding without a component still throws, as the comment describes.